Version checks against "1.38" compare version strings as plain text, so "1.4" is treated as newer than "1.38" and "1.100" as older. This gives wrong new-version banners and wrong decisions at the splash screen about the server's minimum version. Versions should be compared numerically, part by part.

Right now `hasNewVersion` calls `getCurrentVersion().compareTo("1.38")`, which is a lexicographic String comparison. The comment beside it already admits that "1.4" counts as newer than "1.38" and "1.100" does not. The splash code has the same flaw: it uses `binaryVersion <= "1.38"` and `application.minVersionName <= "1.38"`, and both are string comparisons. I want one helper that splits on dots and compares each part as an integer. I'm putting it in a companion object so the splash can call it without building a `HelperVersion`. Missing parts count as 0, so "1.38" and "1.38.0" are equal. Parts that are not numeric also count as 0, and each part is trimmed first. The stored default of "1.0" still compares below "1.38", so the result stays false when nothing is stored.

I'll rewrite both splash comparisons to `compareVersions(...) <= 0` and correct the nearby comments. The existing tab/banner test should now pin the numeric behavior explicitly. If it sends a min version of "1.4", the app must continue, since 4 < 38. A current version of "1.40" must still show the banner. Unit tests for "1.100" vs "1.38" and unequal part counts would also help.